The help and about text screen requests its font with bare numbers (0, 0, 8), so nobody can tell which face, style and size it uses without looking up the constants. We want the font calls to read clearly, with on-screen behaviour unchanged.

In Effects, three places ask for the same font: init when it wraps the ABOUT or HELP text, visibleLines when it divides the BOTTOM-TOP span by the font height, and draw. All three call Font.getFont(0, 0, 8). In MIDP those values mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll use the named constants instead. The values are the same, so line wrapping, the visible line count and the drawing stay the same. I'm doing the same cleanup in GameCanvas, where its font fields and static initializer have literals like 64 and 16.

I could pull the font into one shared static field, but I'm leaving the three call sites as they are for now. That keeps this a pure readability change. What matters is that init and visibleLines keep using the same font as draw, so wrapping and paging agree. A check only needs to confirm the help and about screens wrap and scroll exactly as before.